The course item views don't compile against the resource class. PayCourseGuideView references view ids through R2.Id and its layout through R2.Layout2. Neither matches the nested classes that R2 actually exposes, which are the lowercase ones used elsewhere. The card's ButterKnife bindings and its inflation need to resolve to the real resource ids again, so the paid-course guide card builds and renders.

PayCourseGuideView binds eight fields with @BindView, from mCourseCover through tvScheduleTitle, using R2.Id constants. It inflates v_pay_course_guide through R2.Layout2. The sibling views use the same odd nested names. CourseNewBankeItemView uses them for findViewById, its onClick id comparison and setTag/getTag with tag_first. The hand-kept _ViewBinding classes use them for Utils.findRequiredViewAsType, and PayCourseGuideView_ViewBinding also imports CallSuper and UiThread from an unclear package c. The generated R2 probably follows the standard R convention of lowercase id and layout inner classes. So I'll switch every reference to R2.id and R2.layout and leave the resource names untouched.

Renaming the nested classes inside R2 would also work, but it fights the generator. Every other reference in the project would then diverge from standard Android naming. The binding classes must change in step with this one. If @BindView and the _ViewBinding lookups pointed at different constants, findRequiredViewAsType would still resolve only the _ViewBinding's ids at bind time. The binding's annotation imports move to androidx.annotation. I still need to check the remaining files for leftover Id/Layout2 uses. A test should inflate PayCourseGuideView and confirm that ButterKnife.bind succeeds with all eight fields non-null.